The dialog code, including the recharge warning dialog, builds its alert through builder calls with unclear one-letter names (n, u, o, c). That makes it hard to tell which call sets the message, which sets which button, and which builds the dialog. Callers should use the standard, readable AlertDialog builder method names, and the dialog should look and behave exactly as it does now.

Today `onCreateDialog` makes an `AlertDialog.Builder` with `DialogUtils.dialogTheme`. It sets `message`, then adds a positive button labelled `call_service_number` whose listener opens the dialer through ACTION_DIAL. It adds a cancel button with a null listener and returns `builder.c()`. Going by the overloads elsewhere, `n` takes a CharSequence message and `m` an int one. `u` takes an int positive label and `v` a CharSequence one, `o` and `p` do the same for the negative button, and `c` and `B` are create and show. So here `n` becomes `setMessage`, `u` becomes `setPositiveButton`, `o` becomes `setNegativeButton`, and `c` becomes `create`.

I won't keep the short names as aliases. The custom `ShowAtBottomAlertDialog.Builder` is dropping those overrides in favour of the standard names, so every caller has to switch in the same change or it won't compile. This means `BaseTradeDetailActivity`, `SimpleMessageDialog`, `NetworkSettingDialog` and the others, and any remaining callers still need a search. A test should check that the dialog shows the message, the service-number and cancel labels, and that the returned dialog is created but not yet shown, since the DialogFragment shows it.